The login/logout dialog in LogoutClickListener gives its icon, title, message and buttons as raw integer resource IDs. Nobody can tell which strings it shows, and the IDs break silently whenever the resource table is regenerated. Each should use its named R.drawable or R.string reference so the dialog keeps showing the intended text and icon. The same cleanup is going on across the app's other dialogs.

onClick picks one of two AlertDialogs depending on whether loginStr is empty. When it isn't, the user is logged in and sees a logout confirmation with confirm and cancel buttons. When it is empty, the user sees a not-logged-in prompt with login, register and later buttons. Every resource is a bare number, such as 2130837662 for the icon and 2131165224 for the title. Those numbers are only valid for one particular generated R, so a new resource can shift them and the dialog would quietly show the wrong string. I am swapping each number for its symbolic name: ic_launcher, app_tip, logout_confirm, confirm, cancel, not_logged_in, login, register and later.

I am not moving these dialogs into a shared helper. The goal is to keep behaviour identical, and both branches, all listeners and the getString call on the message stay exactly as they are. I need to check that each number really maps to the name I give it, probably by comparing against values in sibling files that make the same substitution (2131165224 to app_tip, 2131165221 to confirm). I also need to confirm that every one of these names exists in the resources, and that R is imported or visible in this package so the file compiles. A quick manual run of both branches, once logged in and once logged out, should confirm the text and buttons are unchanged.